The home box screen fragment no longer builds against the code around it. The open-box view model, the banner adapter, the box and pay-order models, the pay result and the activities it launches now use different names for the same operations and fields, so the fragment's calls fail. The fragment should compile again and keep its behaviour: bubble animations on the current banner page, the discount label, default box selection, stock check before ordering, Alipay payment with server check, and entry into the open-box and share screens.

Right now the fragment calls members that its collaborators no longer offer. It asks the banner adapter to scrollTo the current item when auto-scroll starts. It calls checkPay, requestOrderList, unpackBox, queryOrder, setBox and setSource with a Source enum on the open-box view model. It reads promotionText and defaultFlag from Box, payInfo and orderId from the order, and message from PayResult. It opens the next screens through OpenBoxActivity.start and BoxShareActivity.start. None of these match what those classes now expose, so the file does not compile.

The cause is a renaming in the surrounding code, not a change of logic, so my plan is to point each call at its current counterpart and leave the control flow alone. The adapter's method for restarting bubble animations on a page is updateBubbleAnimations. The pay check is checkPayResult, order creation is cratePayOrder (the odd spelling is the view model's, and I follow it rather than rename it here), the stock check is checkBoxStock, and the rules lookup that decides whether BoxOrderDialog shows is loadBoxOpenRules. Selecting a box becomes onBoxSelected plus assigning origin = Origin.HOME. On the models I use specialPriceStr, isCenter, aliOrderInfo, orderIdValue and memo, and the activities are started through launch. I could add shims in the other classes that keep the old names, but that leaves two names for each operation; pointing the fragment at the current names is cleaner.

One part is more than a rename. After payment the fragment calls openBoxViewModel.setOrder(null) and sets orderLiveData.value to null, and the view model probably has neither member now. I am dropping both calls. The comment above that spot still says the order is cleared on every outcome, so I need to check whether the view model or cratePayOrder still does that clearing. If nothing does, a finished or failed payment could leave a stale order behind, and I have to handle that before relying on the comment.

The edge cases stay as they are. If no box has isCenter equal to 1, indexOfFirst returns -1, and that value still goes through getVirtualPosition, the same as with defaultFlag. An empty orderIdValue still shows the empty-id ResultDialog. Only resultStatus "9000" counts as success; any other status shows the SDK text, now read from memo, and no server check runs. The discount parent is still hidden when specialPriceStr is empty and shown otherwise. The unpack button is still disabled before the stock request, and all observers stay tied to viewLifecycleOwner.

The companion changes need to fit. BaseLoopBannerAdapter now exposes data as a MutableList, which still works with the isNotEmpty and indexOfFirst calls here. BoxDetailBannerAdapter now reads its bubble views as circleImage1 through circleImage15 and takes the bubble container from binding.root, so the item layout has to provide those ids. I should also check that updateBubbleAnimations stops the animator set on the page being left, as the old call did, and that OpenBoxActivity.launch still takes the order id as its second argument.

For tests, the build is the first check. Beyond that, a fake view model should show that a true pay-check result launches OpenBoxActivity with the same order id, that a non-"9000" status shows the memo and makes no check call, that an empty specialPriceStr hides the discount view, and that a list with one isCenter box selects that page. I would also check that tapping a box or its check-all button calls onBoxSelected and sets origin to HOME before the dialog opens.